Several entity renderers begin their render and scale methods by copying the entity's level and its x, y and z coordinates into locals that nothing reads. This clutters the code and likely raises unused-variable warnings. The unused locals and the unused `Level` import should go, with rendering behaviour unchanged.

In `SmoulderRenderer.scale`, the method starts by reading `entity.level()` into a `Level world` and `getX`, `getY`, `getZ` into doubles. The scaling that follows is driven by ReturnSmoulderSizeProcedure, and the comments describe it as narrowing the procedure's double to a float on all three axes. None of the four locals is used. The same boilerplate appears in the layer render methods of the bucket, trooper, coffee machine, exoprawn and citizen renderers, and in the exoprawn's `isShaking`. In each place the procedures are passed only the entity. The `Level` import is probably needed only for that local.

I am deleting the locals and the import rather than wiring them into anything, because the procedures take only the entity. The getters have no side effects, so removing them changes no output. The other renderers get the same cleanup. For testing, compiling cleanly with no unused-import warnings is enough, plus a visual check that the smoulder still scales as before.